The ExoPlayer-based player class offers only part of what the video screens need. It has a playback-speed getter and setter, but no shorter speed accessors. Callers have no way to make a clip loop, to read the size of the decoded frames, to list the qualities the source's video tracks offer, or to list, check and switch subtitle tracks. The player screens and autoplay code need all of these to drive the player without reaching into its ExoPlayer internals.

Today the base class keeps a `speed` field that `setPlaybackSpeed`/`getPlaybackSpeed` work on. It has a `player` that may be null and a `trackSelector`. It also keeps text tracks in `textTracks`, a SparseArray of (language, id) pairs, along with a `selectedTextTrack` index and `selectTextTrack`. None of this is exposed in the form the callers expect. I am adding thin accessors rather than new state, so behaviour stays in one place: `setSpeed`/`getSpeed` delegate to the existing speed methods, and `selectSubtitle` delegates to `selectTextTrack`, with -1 meaning off.

Looping maps to ExoPlayer's repeat mode, REPEAT_MODE_ONE or REPEAT_MODE_OFF. When `player` is null the call does nothing. That means a loop request made before the player exists is lost, and I should check whether the player is created later with its repeat mode set from somewhere else. Video size comes from `player?.videoFormat` and falls back to 0×0 before the first frame, returned as the `VideoSize` class in PlayerUtils. Qualities come from walking the video renderers in `currentMappedTrackInfo`. Each format's width and height goes through `PlayerTypes.qualityForSize`, and only levels above 0 are kept. A reverse-ordered sorted set removes duplicates and puts the best first. With no mapped info the result is an empty list. `getSelectedSubtitle` wraps the selected index with its entry, and returns null when no track is chosen.

Tests should pin down the following. The speed aliases must round-trip. Looping must set the right repeat mode. Video size must be 0×0 with no format. Qualities must be deduplicated, sorted descending, exclude non-video renderers and drop zero levels. Selecting -1 must leave `getSelectedSubtitle` null.